The success listeners, including the one that saves the user returned for MoreGroupActivity, implement an unclearly named callback interface, z1.n_2.b_2, through a method called b. Anyone reading or wiring these callbacks cannot tell what they are. They should use Volley's standard response listener contract so their purpose is obvious.

Today MoreGroupSuccessListener implements n_2.b_2, imported from z1, and overrides b(Object). That method casts the value to User, saves it through UserTable.getInstance().saveUser, and calls notifyChange on UserTable.contentUri so cursors reload. The names say nothing about the role of the callback. Many sibling listeners share this shape, such as AdInfoSaver, the enquiry listeners, SingleUserCallback and FriendApplicationCallback. So I am moving them all to com.android.volley.Response.Listener with onResponse(Object) together, not one at a time. I am keeping the raw, untyped Listener rather than adding a generic parameter, so that each body, including its cast, stays exactly as it is.

The body must not change. The User cast, the save, and the notifyChange call stay the same. What else has to change: every place that calls b on these listeners, or types a field or parameter as n_2.b_2, probably needs to move to Response.Listener and onResponse. Otherwise the build breaks or the callbacks are never called, so that code still needs a look. A test should check that a response delivered through onResponse still saves the user and notifies UserTable.contentUri.